The Android method-channel handlers for startListening and stopListening never reply to Dart. Any awaiting Flutter call hangs, and a failure to start the recording service cannot be seen from Dart. Both calls should complete, with start failures reported as errors.

In the channel handler, the startListening branch calls MainActivity.instance?.startForegroundServiceByPermission() inside a try. On an exception it prints a message and invokes onScreenRecordingPermissionDenied back to Dart. It never touches result, in either the success or the catch path. stopListening calls stopForegroundService() and also returns nothing. A Dart Future on invokeMethod therefore never completes. getScreenRecordingServiceStatus and the others already reply.

I'll add result.success(null) after the start call and result.error("START_FAILED", e.toString(), null) in the catch. I'm keeping the existing onScreenRecordingPermissionDenied notification so current Dart listeners still fire. I'll also add result.success(null) after stopping. When instance is null the start call does nothing, and the method still succeeds with null. That matches the intent stated in the comment there. Permission denial happens asynchronously, so startListening can succeed and a denial can then arrive separately. The tests should show this ordering: "startListening -> success null" comes before each denial message, and "stopListening -> success null" appears in the full flow.